Switching a capital from compound to simple mode should only change how profit is handled from that day on. Profit collected earlier should stay in the available balance, and later profit should be set apart as withdrawable. Right now the recorded mode change does not produce those balances.

Today cambiarModo updates the capital row and writes a CAMBIO_MODO ledger line inside a transaction. That line's nota is only a readable label built from the two ModoCapital names. calcularSaldo and modoInicial rebuild the balance from the ledger, so they need to know which mode applies after each point. A free-text "old → new" label is not a dependable thing for them to read. I want the CAMBIO_MODO line to carry the new mode itself as its nota, so that walking the ledger splits profit correctly before and after the change. Writing the update and the ledger line through one shared helper, rather than keeping them inline here, probably lets any other place that records a mode change use the same nota format. That needs a look.

The early return when the mode is unchanged stays as it is: no ledger line and no audit entry. The Auditor entry after the transaction also stays. A test should start with a compound capital of 10000, a loan of 1000 and a first payment of 300, then switch to simple. It then pays 150 on the second cuota, which is 125 of capital and 25 of profit. It should check a disponible of 9425 and a gananciaPorRetirar of 25. A RETIRO_GANANCIA of 30 should be refused with "La ganancia por retirar es RD$ 25.00", and one of 25 should be accepted and leave 0.